The dagger.android factory that injects PhotoViewerActivity.OnRemoveDialogFragment is named PhotoViewerInjectorModule. That name reads as if it injects PhotoViewerActivity, which already has its own injector module. Its javadoc even has to warn readers that it does not. The misleading name makes the injection graph harder to follow and invites wiring the wrong factory. The class should be renamed so it clearly belongs to the dialog fragment. Every reference in the component wiring must follow the new name, so the app still builds and injects the fragment exactly as before.

Today the photo package has two injector classes that look alike. PhotoViewerActivityInjectorModule serves the activity. PhotoViewerInjectorModule holds a Factory interface extending AndroidInjector<PhotoViewerActivity.OnRemoveDialogFragment>, with a nested abstract Builder, so it actually serves the dialog fragment. The component already calls the related pieces onRemoveDialogFragmentSubcomponentBuilderProvider, OnRemoveDialogFragmentSubcomponentBuilder and OnRemoveDialogFragmentSubcomponentImpl. Only the module type keeps the misleading activity-flavoured name. The javadoc sentence saying it is "not PhotoViewerActivity itself" shows the confusion is already known.

I'll rename the class to OnRemoveDialogFragmentInjectorModule, which matches the names the component already uses. I'll also reword the javadoc to say plainly that it is a dagger.android factory whose subcomponent builder injects OnRemoveDialogFragment instances. I thought about keeping the old name and improving only the comment. But the name itself is the problem, because anyone scanning imports or provider types will misread it. A full rename is cheap here, since no behaviour changes.

The component class must follow the rename everywhere. That covers the import, the generic type of the onRemoveDialogFragmentSubcomponentBuilderProvider field, and the anonymous dagger.internal.Factory that creates a new OnRemoveDialogFragmentSubcomponentBuilder. It also covers the superclass of that builder, the return type of its build() method, and the interface OnRemoveDialogFragmentSubcomponentImpl implements. The builder's logic stays the same: it still throws IllegalStateException when seedInstance is null, and the impl still holds a MembersInjector for the fragment. Other places may still point at the old name. The likely ones are the module that binds this factory into the fragment injector map and any @Module(subcomponents = ...) declaration. Those still need a look, because a stale reference would fail compilation rather than misbehave at runtime.

Since this is a pure rename, the compiler catches most mistakes. A useful test would check that OnRemoveDialogFragment still gets its members injected when it attaches. It should also check that the builder still rejects a build with no seed instance, with the same message built from the fragment's canonical name. That confirms the provider map still resolves the fragment class to the renamed factory.